The product detail screen cannot show a loaded product. The product model read from the detail response throws on every accessor (status, id, details, logged-in user), and it exposes no price, images, variants, variant label or cross-border flag. The screen needs to fill in the product, and the add-to-cart flow needs to check whether the item is already in the cart, without crashing.

Right now each getter on Product just does `throw null`, so any caller crashes with a NullPointerException. That includes the presenter's add-to-cart path, which reads getLoggedInUser(). The class also has no fields besides its serialVersionUID. That means the response parser probably has nothing to populate.

I'll add plain private fields: status, productId, variantLabel, crossBorderProduct, details, loggedInUser, priceDetails, images and variants. Each gets a simple getter, so deserialization fills them by name. I'll keep the existing Serializable contract. Images is only a wrapper around a list of main image URLs, so I'll make it a small static nested Serializable class rather than a separate file. Variants use the existing Variant type in an ArrayList.

Any of these can be null when the server omits them. The screen has to null-check images, mainImages, priceDetails and loggedInUser before using them. crossBorderProduct stays a String and is compared against "1". Elsewhere, the view contract needs setProductDetails and the activity needs to implement it. A test should deserialize a sample response and check that every getter returns its value, and that missing nested objects come back as null rather than throwing.